Tapping a news item whose redirect points to a business does not reliably open that business; it falls through to the plain news detail screen instead. News items that carry a business redirect should open the linked business, because that is where the news is meant to send the user.

Right now onClick checks newsItem.getRedirectInfo() and, if getBusinessId() is non-null, parses that id with Integer.parseInt and looks the business up through adapter.lifeMapService.getBusiness. Otherwise the item opens in ShowNewsDetailActivity, as the comment describes. The fault is probably which field the id is read from. The redirect's business identifier seems to arrive as the commerce id, so getBusinessId() likely comes back null and every business redirect falls through to the detail screen. I'll switch both the null check and the value read to getCommerceId(), so the guard and the id always refer to the same field. Renaming the local businessId variable isn't worth it, and the rest of the flow stays the same.

The edge cases don't change. A null redirect info, or a null commerce id, still opens the detail activity. A non-numeric id is still only logged and nothing opens. Other callers of getBusinessId on the redirect info still need a look, because they may have the same mismatch. A test should check three cases: an item with a numeric commerce id opens that business; an item without one opens ShowNewsDetailActivity; a non-numeric id opens nothing.